The practice-question model is moving to one consistent set of names: one fill-tag check shared by every caller, plus renamed fields on the match option, the match pager and the rank extras. The builder code that turns stored practice entities into stem items and match pages still uses the old names, so it falls out of step and may no longer compile. It should follow the new model without changing any behaviour, so that blank counting and match paging stay exactly as they are.

In `buildAnnotatedStem`, the blank count filters `filledPositions` through `PracticeRankType.isFill(it.srcTagValue)`. The stem item itself now counts correct extras with `PracticeItemKind.isFill(it.srcTag)`. If the builder keeps its own check, the two counts could drift apart whenever either check changes. So I'll use `PracticeItemKind.isFill` on `srcTag` here as well, giving one definition of a fill tag. Whether `PracticeRankType.isFill` has other callers still needs a look before anyone drops it.

The match side is a straight rename. `buildMatchOption` sets the image field from `contentValue` when `type == 2`, and that field is now `imgUrl`. Text is still built only for `type == 1` and audio only for `type == 3`. `PracticeMatchPager` is built in three places in `buildMatchPagers`. Two are early returns: one when the left options are null or empty, one when the right options are null, empty, or a different size from the left. The third is the normal result after the alternating left/right items are built. All three have to move from `practiceId`/`matchDataList` to `questionId`/`matches`. If one is missed the build breaks, so none can be left behind silently. Other callers of these fields, and of the renamed stem fields and segment extension functions, need the same pass.

Nothing about behaviour should change. A test should check that the fill count still equals `countCorrectExtras` for a stem with mixed tags. It should also check that each of the three pager paths still carries the phase id and its items, and that the image URL appears only for type 2.